When the main screen is recreated, for example after a rotation or a configuration change, it comes back with duplicates. A second dashboard is stacked on the one the system restores, and a second permission sheet and a second in-app update sheet can appear on top of the restored ones. After recreation there should be exactly one dashboard, at most one permission sheet and at most one update sheet. The update sheet that survives must still work: tapping its update button has to start the immediate update flow. Otherwise users face stacked dialogs and a button that does nothing.

Right now `onCreate` in `MainActivity` always runs `addFragment(DashboardFragment())`. It always builds a fresh `UpdateApplicationBottomSheet` into the lateinit `updateBottomSheet`. It always shows `PermissionBottomSheet` when all three permissions are denied. On a recreate, the fragment manager has already restored the dashboard and any sheet that was showing. So each of these paths adds a second copy. Worse, the new `updateBottomSheet` instance is not the one on screen. The restored sheet is the one the user sees, and the activity's callbacks and listeners talk to the unattached one, so the visible button probably goes nowhere useful.

For the dashboard, the simplest fix is to add it only when `savedInstanceState` is null. The recreated activity gets its screen back from saved state. That also keeps whatever screen the user had chosen from the drawer. For the update sheet I want to adopt the restored instance rather than dismiss it and create another. I look it up by the "updateInAppFragment" tag it was shown with and fall back to a new instance. The in-app update success callback then re-runs and calls `show`, which would add it a second time. So I guard that call with `!updateBottomSheet.isAdded`. For the permission sheet I add a check that no fragment with the "bottomPermission" tag exists. I still need to confirm that the tag in that check matches the one the sheet is actually shown with.

Recreation also surfaces a family of late-callback crashes in the drawer screens. Network answers land after the fragment is detached. I'm guarding those separately in the report fragments with `isAdded` or `view` checks. In `PrivacyAndPolicyFragment` I'm switching the view pager to `childFragmentManager`, so its pages don't leak into the activity's manager and get duplicated there.

A test should build `MainActivity` with a fake update manager that reports an update, then wait for the update sheet and recreate the activity. It should then assert exactly one `DashboardFragment`, one `PermissionBottomSheet` and one `UpdateApplicationBottomSheet`. It should also click the restored sheet's update button and check that the immediate flow becomes visible. A second test should cycle quickly through drawer items while answers are pending, and assert that it ends on the settings screen without crashing.